The add-users screen for ad hoc channels no longer builds. ChannelUser has moved its static helpers onto a companion object, so the name comparator this activity uses to sort and search member and candidate lists is gone. The screen needs to compile again against the new ChannelUser. It must keep leaving out current members and known offline users from the candidate list.

AdhocAddUsersActivity sorts memberContacts (the online users) and candidateContacts2 (the offline users) after the lookup task finishes. isExcluded then does a sorted lookup by name in both lists with AudioUtils.findSortedWith. Both the sort and the search call ChannelUser.getNameComparator(). That static accessor is being replaced: other callers are moving to ChannelUser.Companion.isSameUser, createDetailed, createPlain and so on. So this file has to switch to the companion's comparator accessor, obtainComparator.

What matters is that the sort and the lookup keep using the same comparator. Binary-search-style lookups give wrong results if the list was ordered by a different rule, and the existing comment in the code notes that the sort uses the same comparator as the sorted lookup in isExcluded. I am changing all four call sites together and not swapping only the search. I also need to confirm that obtainComparator can compare a ChannelUser against a plain name string, as getNameComparator probably did. A test should show that a contact whose name matches an online or offline user is excluded, and that a non-matching contact is not excluded.